The photo-poll preview screen is full of unexplained magic numbers. It checks `fragmentFlag == 1` in several places to decide whether to hide the answer markers and whether to send photoid 0. It also passes the bare codes 6 and 48 to `sendComment` when it posts extra photos as chat comments. Readers have to rely on nearby comments to guess what these values mean, and nothing ties them to the places where they are defined. Replace the literals with the project's existing named values so the intent is clear and the code stays in step if those values change. Behaviour should stay exactly the same.

Right now this preview fragment branches on `fragmentFlag == 1` five times. Four of those are in the layout styles, where a match hides every image select marker for that style. The fifth is in the submit path, where a match sets `photoId` to 0 and otherwise uses `answerLocation`. Further down, when extra photos go out as their own comments, it calls `CommentProxy.getInstance().sendComment` with the literals 6 and 48. The comments around these spots explain the numbers in words, which shows the numbers alone don't carry their meaning.

The flag value 1 is set by whoever opens this fragment. That is probably `PollSelectFragment`, which already defines named modes, and the photo-poll mode is `FRAGMENT_PHOTO_PULL`. Likewise `Comment` has type constants, and `TYPE_CHAT` and `COMMENTTYPE_HOST_POST` are the ones meant for a chat comment posted by the host. I'll use those existing constants rather than add local ones in this fragment. Local copies would just create a second source of truth that could drift from what the caller and the comment API actually use. An enum or a boolean argument would be cleaner, but it would mean changing the fragment's creation contract and every caller. That's out of scope for a readability cleanup.

The main risk is getting a value wrong. Before swapping, I need to confirm that `PollSelectFragment.FRAGMENT_PHOTO_PULL` really equals 1, and that `Comment.TYPE_CHAT` and `Comment.COMMENTTYPE_HOST_POST` equal 6 and 48. If any of them differs, this quietly changes which markers are hidden, what photoid the server receives, or how the comment is classified. I also need to check that the two constants are accessible from this class, meaning public or package-visible, and that `Comment` is already imported. It is used as the callback parameter type, so it almost certainly is. The existing explanatory comments can stay, though the one about "fragmentFlag of 1" could now read in terms of the photo-pull mode.

All five `fragmentFlag` checks have to change together. If I missed one, the display logic and the submit logic would be keyed differently, and they could diverge if the constant ever changed. I'll search the file for any remaining `== 1`, or for 6 and 48 in comment calls, to make sure nothing is left over. The `else` branches that show markers and use `answerLocation` stay untouched.

A test should pin down the behaviour that must not change. In photo-pull mode, all select markers are GONE for each of the four styles, and the submitted photoid is 0. In the other mode, the markers follow the normal path and the photoid equals `answerLocation`. Extra photo comments should be sent with type 6 and comment type 48. A simple assertion that the constants still hold those values would also catch silent drift.